On the real-time route screen, leaving while the favourite status is still being looked up cancels that lookup. On return, the add-favourite button never shows up and the user cannot save the route as a favourite. Returning should check the status again so the button appears.

Today onPause cancels the favourite lookup, and onResume only resumes adView. If the user leaves before the lookup finishes, probably nothing starts it again, so addFavoriteButton stays hidden. I will restart the lookup in onResume when favoriteLoader is null and the activity is not finishing, running a new FavoriteStatusLoader on BackgroundTask.EXECUTOR. I still need to confirm that onPause nulls favoriteLoader after cancelling it. If it does, this guard skips the first resume, since onCreate presumably starts the loader already. The isFinishing check stops a pointless lookup while the screen is closing.

The test has to force that race on purpose. Holding the RouteDatabase class lock while building and pausing the activity should keep the first lookup from finishing before the pause. I suspect the lookup locks on that class, but I need to check. The test then resumes and waits with Await.until for addFavoriteButton to become VISIBLE before going on with the add, reopen and remove flow.